In the Kotlin proto DSL for ListTripsSummaryResponse, writing `tripSummaries += summary` inside a builder block fails to compile. A plusAssign extension for that list exists, but Kotlin won't use it for `+=`. Users should be able to append trip summaries with `+=`, as the DSL docs promise.

Today the ListTripsSummaryResponseKt DSL declares plusAssign on DslList<ClientTripSummary, TripSummariesProxy> as a plain public inline fun. The body just calls add(value), but Kotlin only maps `+=` to a function marked `operator`. So `tripSummaries += summary` is rejected, and callers have to use add() or name plusAssign explicitly. The fix is to add the `operator` modifier to that declaration. I'm keeping the JvmSynthetic and JvmName("plusAssignTripSummaries") annotations and the delegation to add, so the JVM name and runtime behaviour stay the same.

Neighbouring generated files for other messages need the same fix on their plusAssign and set extensions, for both lists and maps. Fixing only this one would leave the DSL inconsistent. I should still check whether this file also has an Iterable-taking plusAssign, or a set extension, that is missing `operator`.

A test should build a response using `tripSummaries += summary` and assert that the built message holds that summary in order, appended after any earlier add() calls.